When a register-customer request fails after its fragment is detached, the error listener throws a NullPointerException on the null activity instead of quietly skipping the "Request couldn't be processed" toast. A late network failure should never take down the callback. The sibling error listeners have the same problem.

Right now RegisterCustomerErrorListener2 logs the error through c.a.b.E.b and Log.e. It then passes fragment.owner.fragment.getActivity() through Objects.requireNonNull to get the application context for a long toast. If the user leaves before the request fails, getActivity() returns null. requireNonNull then throws, and nothing in the handler catches it. The fix is a plain null check. If the activity exists, the toast is shown as before. If it is null, the toast is skipped after the logging. I prefer that to wrapping the handler in a try/catch, which would hide other failures. Once requireNonNull is gone, the java.util.Objects import is unused and goes too.

The same requireNonNull pattern sits in the other register error listeners, and they should all get the same guard. In the two listeners that also hide the progress bar, the bar should still be hidden when the activity is null. A test should simulate a detached fragment and check two things: the handler returns without throwing and shows no toast. It should also check that the toast still appears when an activity is attached.